The URL helper and the HTTP service methods name their TpConfig argument `mainConfig`. That suggests a special "main" configuration, though any TpConfig can be passed. Readers could think only one configuration is supported. Give the parameter a neutral name that matches its type, with no change in behaviour.

Today `fillParam` takes a TpConfig called `mainConfig`. It puts its app id and app secret into the URL placeholders. When the access-token placeholder is found past the first character, it also asks `AccessTokenService.getAccessToken` for a token for that same config. The HttpService methods `code2Session`, `getPaidUnionId` and `getAccessToken` pass their own `mainConfig` straight through. Nothing in these methods ties them to a main configuration, so the name only misleads. I am renaming it to `tpConfig`, after the type. I considered a shorter `config`, but `tpConfig` matches the type name.

This is a pure rename. Java callers bind by position, so call sites elsewhere do not change. Only these method bodies need updating, and I keep HttpService in step so the naming stays consistent.

Other places probably still use `mainConfig`, for example AccessTokenService. They are worth a look, but I am leaving them for now. No new test is needed. The existing behaviour for placeholder substitution and token lookup should stay exactly the same.